FallbackCognitionProvider's streaming entry points still take an ActivityContext. The rest of the cognition and execution code now passes the reasoning context around as ReasoningContext. The streaming fallback path should accept the same type so it compiles and fits with its callers.

Right now reasonStreaming and its private recursive helper streamWithFallbacks both declare their activityContext parameter as ActivityContext. Elsewhere the reasoning input type is now ReasoningContext. AsyncHandler.handleAsync and ActionExecutor.executeActions already take it. ActivityContext itself is used as the logging helper, with ActivityContext.withActivityId. So the old parameter type here no longer means the data that callers hand in. reasonStreaming is an override, so its signature also has to match whatever the parent provider trait declares. That trait is probably updated the same way, and I need to check it.

The fix is only a type change on those two parameters. I keep the parameter name activityContext and the default arguments as they are. That way the call sites and the recursion between reasonStreaming and streamWithFallbacks stay untouched. Renaming the parameter would spread churn into named-argument callers for no gain. The non-streaming path, completeWithFallbacks, probably needs the same change, and I should look at it. A test only needs to show that the fallback streaming still tries the next provider on failure when it is given a ReasoningContext.